The video screen passes bare numbers to the player for the screen mode and for the playing state it checks in onPause. Readers cannot tell what 2 or 3 mean, and the code could silently break if the player library renumbers them. The code should use the library's named values instead.

In VideoActivity, playAction calls video_player.setUp with the literal 2 as the screen mode. onPause checks whether currentState equals 3 and, if so, performs a click on startButton to pause playback. The comment is the only hint that 3 means "playing." Nothing says what 2 is. These numbers are probably JZVideoPlayer's own constants: SCREEN_WINDOW_FULLSCREEN for the screen mode and CURRENT_STATE_PLAYING for the state. I still need to confirm that those constants really hold 2 and 3 in the library version we depend on. If they don't, the swap would change behaviour instead of just naming it.

Referencing JZVideoPlayer's constants directly beats declaring local copies, because local copies would drift if the library changed. I'll update the onPause comment to name the state as well. Other files likely need the same cleanup, and I'll check them for similar literals. A test should confirm that the player still starts fullscreen, and that leaving the activity while a video plays still pauses it.